In freehand mode on the mirror screen, finished strokes do not reliably keep their look. Each stroke is supposed to be drawn with a fresh copy of the chosen brush, but for some brush kinds the copy cannot be made. All strokes then share the one brush, so earlier strokes change or disappear when a new one starts, and copies that do get made may lose brush-specific settings. Every finished stroke should stay exactly as drawn, whatever brush kind or settings come next. Undo and redo must keep working, and stickers and the mirrored picture must be unaffected.

Right now `onTouchEvent` in freehand mode calls `newStroke()` on ACTION_DOWN. That method walks the chosen brush's public constructors by reflection and guesses arguments by count: none, two ints for width and height, or otherwise the context. It takes the first constructor that succeeds and copies style, colour, size, alpha and softness onto the result. The result goes into `strokes`, and `onDraw` asks every brush in that list to draw itself.

The fault is in the guessing. If no constructor fits, `newStroke()` returns the shared `brush` itself. That one object is then added to `strokes` again and again, and each new touch drives it. Since a brush holds only one stroke, the earlier entries change along with it, so old strokes vanish or move. Even when a copy is built, only those five properties carry over. Anything else a brush kind keeps is lost, and a two-argument constructor that wants something other than width and height would also be called with the wrong meaning.

I don't want a cleverer cloning scheme or a copy method on every brush class. What a finished stroke needs is just its pixels as drawn. So I let the chosen brush take the touch events directly and track whether a stroke is in progress. On ACTION_UP or ACTION_CANCEL I record what the brush draws into a `Picture` of the view's width and height and keep that. `strokes` and `undone` become lists of `Picture`, and the reflection code and its import go away. `onDraw` replays the recorded pictures in order and then, while a stroke is live, draws the brush on top. Stickers stay drawn last. Starting a new stroke still clears `undone`, but now that happens when the stroke is recorded rather than on ACTION_DOWN.

There are edge cases. Because ACTION_CANCEL ends a stroke the same way ACTION_UP does, an interrupted gesture is still kept. Any event other than those two marks the brush as stroking, so a multi-touch pointer event keeps the stroke live. The recording is sized to `getWidth()` and `getHeight()` at lift time, which matches the canvas the strokes are replayed on. I am relying on the brush clearing its own path on the next ACTION_DOWN. That needs a check in the Brush implementations, or the recorded strokes would accumulate old paths. If `setDrawingObject` swaps brushes mid-stroke, the live preview switches brush and that stroke is lost. It is probably rare. Drawing a `Picture` on a hardware-accelerated canvas may be limited on older API levels, which needs a look against the minimum SDK.

Other methods in this class probably move items between `strokes` and `undone` for undo, redo and clearing. Their element types now become `Picture`, and any that called brush methods on stored strokes have to change. The class comment and the `setDrawingObject` comment should also say that the chosen brush draws the stroke directly rather than being copied.

A test should draw two strokes with different colours and check that the first still renders in its own colour after the second. It should undo once, check that only the first remains, and redo to bring the second back. A cancelled gesture should leave a kept stroke. While a finger is down, the live stroke should show before it is recorded.